Several activities and an adapter use local variable names that say nothing about what they hold. Examples are ll2 for the bottom navigation view, obj for the ad helper, someting for the share text, cursor2 and sqlSelectUser for lesson and question queries, and data for a question count. Readers have to trace each one to understand the code. The names should describe their contents, and behaviour must stay exactly the same.

In CategoryActivity, onCreate looks up the bottom navigation view as ll2 and attaches onBottomNavItemSelected to it. showAds builds an AppHelper called obj and catches the exception as ads, which reads like a domain term. The share method puts its message together in a string named someting. A similar share block, with the same misspelled name, appears in QuestionListActivity and LessonsActivity. Both of those also hold their list queries in sqlSelectUser and cursor2, although neither query touches users. ObjectiveCategoryAdapter reads the totalqu column into a variable called data. I am renaming all of these: bottomNavigation, adHelper, the conventional e for the exception, shareText, sqlSelectLessons with lessonCursor, sqlSelectRows with rowCursor, and totalqu to match its column.

This is purely local renaming, so I am not pulling the duplicated share logic into a helper now. That would change structure, and it is better done separately. Each name is method-local, so I only need to check that every use inside its scope is updated, for example the balance calculation in the adapter and the adapter constructors that take the cursor. The SQL strings, the intent extras and the swallowed ad exception keep exactly their current content. Nothing should behave differently. A build plus a quick check of sharing, bottom navigation and the lesson counts is enough to confirm that.